The create-group / group-participants screen no longer builds against the app's current base activity, presenter and confirmation-dialog contracts. Its remove-faculty and remove-participant confirmations and its "open profile" action are wired to APIs the rest of chat no longer uses. Paging is also backwards: when the user scrolls to the end of the contact list, more contacts are requested only after the last page has already been reached, so further pages never load. The screen should compile and behave like the chat window. Confirmed removals should still go through, and scrolling should keep loading contacts until none are left.

Today CreateGroupActivity overrides createPresenter() and returns an ActivityBasePresenter, and that no longer matches the base activity the rest of chat is built on. The participants presenter, ParticipantsPresenter, extends BasePresenter. The screen still injects and attaches that presenter itself in injectDependencies, so I want the base hook to return nothing. I'll override getPresenter() with a BasePresenter<*>? return type and keep returning null. The comment above that method already describes this, so only the signature changes. BaseActivity still needs a look to confirm it tolerates a null presenter from that hook.

The two bottom-sheet confirmations build a MessageDialog with an anonymous DialogListener that implements onPositiveClick and onNegativeClick. The chat window now passes MessageDialog.ConfirmListener implementations with positiveBtnClick and negativeBtnClick, so I'll move both dialogs here to that interface. The bodies stay the same. The faculty dialog calls presenter.deleteFaculty(conversationId, it.userId!!), which still throws if userId is null. The participant dialog keeps its uiType 2 / uiType 8-with-admin and permission gating, and the negative handlers stay empty. The other dialog arguments are untouched: type 3, the delete icon, the titles, the messages, "DELETE", false and the empty string.

The real behavioural bug is in the scroll listener. It calls fetchContacts(false, conversationId, search text) when the adapter exists, lastPos == adapter.itemCount, the presenter isn't loading, presenter.isLastPage() is true and uiType != 1. That last-page check is inverted. Before the final page it never fetches, and after the final page it fetches again. Negating it to !presenter.isLastPage() gives the intended rule: append the next page only while more remain. The uiType 1 exclusion has to stay, because that list comes from the intent and has no server pages. I'm leaving the lastPos == itemCount comparison exactly as it is. Changing the boundary isn't part of this fix.

For openUserProfile I'll stop referencing UserProfileActivity as a class. Instead I'll build the intent with setClassName(this, "co.valmera.app.ui.common.userprofile.UserProfileActivity") and drop the import. ChatWindowActivity moves to the same string-based launch, so both chat screens no longer need a compile-time dependency on the userprofile package. The obvious alternative is to keep the import, but that keeps the coupling. The cost is that a rename of that activity won't break the build, and a wrong name only fails with an ActivityNotFoundException at runtime. I need to confirm the fully qualified name and that the activity is still declared for this app. setClassName with a Context resolves against the context's package. The "EXTRA_USER_ID" extra still carries the id as a string.

Alongside this, ChatWindowActivity switches from Navigator.ChatTracker to ChatTracker directly. It also gets standalone listener classes for its leave, delete-group and delete-conversation confirmations, built on the same ConfirmListener shape. This screen already imports ChatTracker from co.valmera.app.data.tracking.chat, so nothing changes there.

A test should pin the paging rule. Reaching the end with loading false and isLastPage false calls fetchContacts(false, conversationId, query). It must not call it when isLastPage is true, while loading, or for uiType 1. A second test should check the confirmations: the positive button on the faculty dialog calls deleteFaculty with the selected user's id, and the negative button does nothing. A third should check that openUserProfile launches an intent whose component class is the userprofile activity name, with EXTRA_USER_ID set to the id as a string.